The audio player screen misbehaves in several ways. Reopening or rotating it restarts playback even when something is already playing or paused on the same playlist. A saved shuffle choice is ignored, and the repeat button always steps on as if repeat were off. The elapsed-time display can tick more than once per second, and the "listening to" line shows a bare label when there is no title. Background work can crash or misreport when the playlist or service goes away mid-run, and service connections leak. Playback state and user settings should survive normal screen use.

When the audio service connects, the activity looks at autoPlayTrack and autoPlayPending and calls playTrack straight away. It never checks what the service is doing, so coming back to a screen that is already playing this playlist restarts it from the requested track. The comment says only that updatePlaylistView handles a request later when no playlist is loaded yet. I will compute active with playlist.isSameAs(audioService.getPlaylist()) and apply that same test on both autoplay paths. The request flags are still cleared either way, so an ignored request does not come back later. The second cause of repeat autoplay is onCreate reading the launch intent's extras every time. On recreation the bundle is, I think, the saved instance state. Reading AutoPlayTrack and fromNotification only when the bundle is null stops a rotation from being treated as a new launch.

The settings bugs are both hard-coded starting values. getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs and no saved value is ever read. I will read PLAYLIST_MODE from getAudioPreferences and, when nothing is saved, leave mode null so the existing fallback works. The repeat handler switches on a constant OFF, so every tap selects ONE_TRACK. It should start from playlist.repeatMode, or from the saved REPEAT_MODE preference when there is no playlist. The listening-to text gets a guard so an empty start gives an empty string instead of the label with nothing after it.

The progress updater reposts itself every second from the time-update path. If that path runs again while a post is pending, a second chain begins and the clock speeds up. Removing pending callbacks before each postDelayed keeps a single chain. Clearing them in the teardown path, before timeCurrentView is nulled, stops the updater running against a dead view. progressBlinker also gets stopped in onDestroy.

For the service connections, the cache bind never sets cacheBound, so every pass binds again. Storing the result of bindService fixes that. On the audio side, teardown unbinds only when audioBound is set. A bind that has started but not yet connected (audioBinding) is left registered, so both flags have to trigger the unbind.

The cache-sync task reads activity.playlist on every loop step, and activity.audioService inside the loop, even though it captured currentPlaylist at the start. Either field can change or be nulled while the task runs in the background, which gives a null pointer error or a mix of two playlists. I will take the service into a local variable once and use currentPlaylist throughout, in the service branch and in the file-only branch. The asset task has the same problem with playlist.folder. It gets a null check with a fallback folder, "Radio100071/radio_playlist_27", which is probably the bundled folder; that is worth confirming.

Tests should cover these cases. Connecting while playing the same playlist must not restart it, while connecting when stopped or paused on another playlist must still play. After recreation with a saved bundle, the intent's autoplay request must not run again. A saved shuffle mode must be restored. Tapping repeat from ONE_TRACK must move to the next mode, not back to ONE_TRACK. Repeated time updates must leave one pending callback. Stopping the activity mid-bind must not leak the connection.